The group-inspection screens talk over EventBus using bare integer codes such as 10700, 10701, 10702, 10704, 10705 and 10708, scattered across many activities. These are easy to mistype or reuse by accident. We want named, central event codes so posters and subscribers visibly agree.

In GIModifyProjectActivity, confirming the edited project list posts an EventMessage with the literal 10704 and then finishes. Its onReceiveEvent subscriber finishes the screen when msg.code equals 10700, which is the code GISelectProjectActivity posts after a project is picked. Nothing ties these two screens together except a repeated magic number. Other screens repeat the same pattern: contractor selection uses 10701, template selection 10702, the score-level picker 10708, and several submit screens use 10705 to mean "refresh". A typo in one place would silently break a flow and no compiler would catch it.

I want to route every group-inspection code through one named holder, EventBusTag.GroupInspection, with constants such as GI_SELECT_PROJECT, GI_MODIFY_PROJECT and REFRESH. That is better than local private constants in each activity, because poster and subscriber must share the same symbol. The numeric values probably need to stay the same so any subscriber I miss keeps working. That makes it worth checking every listener, and the other senders of 10705, for leftover literals. A test should confirm that closing after selection and the refresh flows still fire.